Argument checks in the navigation lambda class, and across much of the app, go through a helper named G6.l_2 whose name says nothing about its job. A reader sees G6.l_2.f(popUpTo, "$this$popUpTo") and has to look it up to learn that it is a null check on a parameter. I want these checks expressed through the standard Kotlin runtime null-check calls, so that their purpose is clear at a glance and matches common Kotlin/Java code. Behaviour must not change: each checked parameter is still checked, under the same name.

NavGraphLambda is a single F6.k_2 implementation that switches on mode. Most branches cast obj to a receiver type and check it before doing anything else. The navigate branches (1, 3, 5, 7, 11, 12) check a C2.P_2 as "$this$navigate", call options.a("home", ...) with a nested NavGraphLambda, and for 7 and 11 also set options.b. The popUpTo branches (0, 2, 4, 6, 8, 9, 10) check a C2.d0_2 as "$this$popUpTo" and set its flag a. Other branches check semantics and AnimatedContent receivers, a String "it", BillingPlan and NotificationItem "it", and an ApplicationInfo "info". All of these checks call G6.l_2.f.

The trouble is readability, not behaviour. The name G6.l_2.f is unclear, and nothing at the call site says it is a non-null parameter check. The sibling calls make the intent plain. Elsewhere in the codebase, G6.l_2.a is used in equals methods such as Accepted and ChannelSwitchState, and G6.l_2.e is used on the toString result in LabelNormalizer. These match the shape of Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. That strongly suggests f is the same check as Intrinsics.checkNotNullParameter. The code already depends on the Kotlin runtime through kotlin.Unit.INSTANCE and kotlin.coroutines types, so importing kotlin.jvm.internal.Intrinsics adds no new dependency.

I am swapping call for call and keeping every parameter-name string exactly as it is: "$this$popUpTo", "$this$navigate", "$this$semantics", "$this$clearAndSetSemantics", "$this$AnimatedContent", "it" and "info". Those strings end up in the exception message, so they have to stay. I considered dropping the checks, since the casts would fail anyway on a wrong type. I rejected that: a null passes a cast silently and would only fail later, or not at all in branches like 14 and 20 that ignore the value. I also considered a small local helper with a friendlier name, but that would be one more unclear indirection where the standard call already says what it does.

Some details need care. In cases 14 and 20 the cast happens inline inside the check call, and the check is the whole body, so the argument expression has to stay intact. Branches with no check today, such as 15, the integer negation, and the PackageInfo accessor, stay unchecked. I will not add checks that were not there. The comments about modes 2, 4, 6, 8, 9 and 10 repeating the same body, and mode 12 nesting 9, stay accurate because control flow does not change.

The same substitution has to go through the other files that use G6.l_2. In this batch that includes ChannelCallbackLambda, CloseableKt (where the G6.l_2 import is replaced outright), ProgressRingDrawer, Accepted, SettingsViewModel, ApkIndex, ChannelRequirements, ChannelSwitchState, ShareTarget, InviteViewModel and LabelNormalizer. That covers the a and e variants as well as f. Once no caller is left, G6.l_2 may become dead code, but I need to check remaining uses before touching it.

A test should call f with null for each checked mode and confirm that it throws, with the expected parameter name in the message. Since the exception type depends on the Kotlin runtime version, the test should assert what that runtime actually throws. On non-null input it should confirm the unchanged results: Unit for every branch that returns it, popUpTo.a set to true, options.b set for modes 7 and 11 only, the title from BillingPlan, the id from NotificationItem, and the package name from ApplicationInfo.